After the system destroys and recreates the main screen, for example on a configuration change or when the app comes back from the background after process death, the bottom tabs misbehave. The fragments that were shown before come back automatically, but the activity no longer knows about them. Switching tabs then stacks a fresh copy on top of the old one, so content overlaps, hidden tabs stay visible, and memory is wasted. Tab switching should keep exactly one instance per tab across recreation, and only the selected tab should be visible.

Right now `showTab` keeps the five tab fragments in activity fields: `homeFragment`, `commandFragment`, `collaborationFragment`, `discoverFragment` and `profileFragment`. For the chosen index, if the field is null it creates a new fragment and adds it to `R.id.container_fragment` without a tag. Otherwise it shows the existing one and logs a `StatService` event. Before that, `hideFragments(transaction)` hides the others, and it probably works from those same fields.

The trouble comes when the activity is recreated. The FragmentManager restores the fragments it had attached, but the fields start out null again. `hideFragments` then has nothing to hide, so the restored fragments stay visible. `showTab` also sees null and adds a second instance of the same tab. The restored fragments were added without tags, so there is no easy way to find them again.

My plan is to give each tab a stable tag, "tab0" through "tab4", matching its index, and pass it whenever the tab is added. At the top of `showTab`, before `hideFragments` runs, each field falls back to `findFragmentByTag` with a safe cast if it is still null. This reattaches the restored instances, so the hide-then-show logic covers them too. I could instead read `savedInstanceState` in `onCreate`, or remove the restored fragments and rebuild them. Doing the lookup inside `showTab` needs no other method to change, and the user's restored fragment state is kept. The lookup is cheap, and the elvis operator means it only does work while a field is null. Fragments restored from an older build were added without tags, so they won't be found and could still duplicate once. That only happens across an update, which seems acceptable. One side effect is that a restored tab now takes the show branch, so it fires its `StatService` event instead of being created again. I think that is correct behaviour.

A test should start the activity and switch to a couple of tabs. It should then force recreation and call `showTab` for the same tabs. After that, the fragment manager should hold exactly one fragment per tag, and only the selected tab should be visible, with the others hidden. It is also worth checking that the fields refer to the restored instances rather than new ones.